Several test and source comments start with tracker references such as "Issue 30:", "issue 9" or "job 11". These numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour alone, with the references gone.

In this profile screen test, two KDoc comments open with "Issue 30:". One is on aProfilesPostsTabListsOnlyTheUsersPosts. The other is on the follow-count test. Both comments already say the behaviour in full: the Posts tab lists only that user's posts, and a follow counts on both users. The prefix adds a pointer to something outside the code. I drop it and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is.

The same sweep covers the other test classes and MainViewModel. In MainViewModel, notes like "(issue 9)" and "(issue 15)" sit inside section headings. There I take out only the parenthetical and keep the section name. The descriptive qualifier "(social)" stays. This touches only comments, so no test behaviour changes. I only need the tests to compile and pass as before. A search for "issue" and "job" references afterwards will show whether any are left.